The mod's config screen passes its mod id to the Forge config GUI as a hardcoded "missing_pieces" string. The id should come from the mod's single declared source, so the config screen stays tied to the right mod and config if that id ever changes.

MpConfigGui calls the GuiConfig super constructor with a literal "missing_pieces" as the mod id, next to the category list and the "Missing Pieces" title. GuiConfig probably uses that id to route config-changed events back to the owning mod. A duplicated literal quietly falls out of sync if the id is renamed. The main mod class MissingPieces probably already exposes MODID, likely as a constant used in the @Mod annotation. I want to check that it is a public static final String, so that importing com.sb205.missing_pieces.MissingPieces and referencing it is all that is needed.

I am leaving the "Missing Pieces" title string alone. It is display text, not an identifier. The other constructor arguments and getCategories stay as they are too. No other file needs to change for this. There is little worth a unit test here. The check that matters is opening the config screen in-game, saving, and confirming the change-handling still fires for this mod.